The sign-in test for the task center checks the status line and the day count in the sign-in dialog, but not whether the card as a whole tells the user what happened. It should also confirm that the card visibly shows the consecutive-days wording, the day number, and the G-coin reward. Otherwise a card that renders badly could still pass the test.

Right now `SignInViewHolderTest` waits for exactly one shown dialog. It asserts that the state text reads "已连续签到3天" and that `R.id.tv_signin_days` holds "3". That proves the fields are set. It does not prove the dialog's window presents that text to someone looking at it. A view could be hidden and the id lookup would still pass. I want a check at the level of what is seen, so I take the latest dialog's window decor view as the card. Then I use the project's `Seen.shows` helper to look for "已连续签到", "3" and "G币 +".

Dialog layout may settle after the dialog is reported as shown. So I first wait with `ApiDevice.await` until the label appears, and only then assert all three strings together with `assertTrue`. I match "G币 +" as a prefix so the test does not pin a reward amount the lines here never state. The test needs imports for `View`, `assertTrue` and `Seen`. The later part of the test is unchanged: it taps `rl_sign_in` again and expects no second request and no second card.